The weekly/monthly portfolio performance screen should build against the standard androidx fragment library and the project's current helper classes, and read clearly. Today its fragment and pager adapter extend base classes with unclear short names and call lifecycle and helper methods through short, meaningless names. Several utility calls, theme fields and the ad call use names that probably no longer match the shared helpers. The screen should behave exactly as before: same tabs, rows, totals, colours, detail navigation and banner ad. Matching the sibling activities makes it maintainable again.

The inner PerformanceFragment extends a base class named d0_2 and overrides a method called s0 that receives a Bundle. It reads its page index from s() with getInt("num") and falls back to 1. newInstance stores the arguments through B1. It gets its activity through n(), its inflater through E(), turns on its options menu through D1(true) and starts the detail screen through N1. TabPagerAdapter extends w_2. None of these names says what it does. The shapes match standard fragment calls: a list fragment whose onCreate reads getArguments, setArguments, getActivity, getLayoutInflater, setHasOptionsMenu, startActivity, and a FragmentStatePagerAdapter built from a FragmentManager. The other activities being changed with this one use AppCompatActivity, getSupportFragmentManager, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, so this file should use the same public API.

The second problem is helper names. This file calls QuoteUtils.isUkSymbol, fetchBulkQuotes, parseQuotes, allSymbolsHaveValues, addMultiplied, changePercent, totalGainPercent and formatCurrencyValueOf. It reads StockQuote.themeId, gainColor and headerText, and calls AdManager.refresh. The sibling files now call AdManager.loadBannerAd and AdManager.setAdLayoutVisible, and they call QuoteUtils instead of an older utility class. So the names I expect to use here are buildQuoteData, parseCsvQuotes, hasNonZeroValue, multiplyAndAdd, percentChange, percentGain and formatNumber, plus StockQuote.themeStyle and accentColor. I still need to open QuoteUtils and StockQuote and confirm each signature, especially that hasNonZeroValue still returns a string that is compared case-insensitively with "YES". The day-change and gain totals only add up when that check passes.

I will change only names and keep behaviour the same. Some call sites could be restructured, and the shared helpers could be reworked, but that risks changing totals and colours on a screen that has no tests. The one real code change is in the row click handler. It sets market to "UK" when isUkSymbol says so, and I will write that test as symbol.endsWith(".L") in place, because the comment says the market is chosen per symbol. I need to check that the helper meant exactly the ".L" suffix. If it also accepted other forms, the check has to match. I will also drop the unused local that reads StockQuote.headerText, since nothing uses it.

Several edge cases depend on the lifecycle calls mapping correctly. The page index must still fall back to 1 when getArguments() returns null. setHasOptionsMenu(true) has to run in onCreateView as it does now, otherwise onCreateOptionsMenu never runs updateTotals. The header and footer are found by tag and removed before a second populate adds new ones, and inflating them through getLayoutInflater() must not change that. loadSymbols runs on a plain Thread and calls getActivity() there. That was already the case with n(), so the code still throws if the fragment is detached, and I am not making it any worse.

Because these identifiers are spread through the whole class, every occurrence must change together, or the file will not build. That covers the RowAdapter's inflater, historyTask.execute, the theme checks that choose alternating row backgrounds, and every colour chosen for a gain, which are all the same accentColor. The adapter constructor still receives the activity first. The code that creates TabPagerAdapter should pass getSupportFragmentManager(), as the other activities do, and I should check that.

A test should open the screen with and without "num" arguments and confirm the page index is the number passed, or 1. It should click a ".L" row and one without the suffix and check the market sent to QuoteDetailsPortfolio. It should check that populating twice leaves one header and one footer. Under both themes it should check that gain and loss colours and row backgrounds are unchanged.